The card expiry check accepts any month from 01 to 12 but only years 19 and 20 through 25. Valid future cards are rejected, and cards that have already expired still pass. Expiry validation should follow the actual current date, not a fixed range of years.

Today ValidationHelper checks the expiry string against one regex. The regex takes a month from 01 to 12 and a two-digit year of 19 or 20–25. The year range is fixed in the pattern, so the check goes stale over time. It rejects cards expiring after 25 and accepts months that have already passed. Widening the year alternation would only push the same problem further out. A regex also cannot compare against today's date at all.

So I am narrowing the regex to pure format: a valid month, a slash, and any two digits. The date logic goes to CardValidator.validateExpiryDate, which gets the month substring and the year substring separately. The format match runs first, so the substring calls at positions 0–2 and 3 only ever see a well-formed MM/YY string. CardValidator probably needs that method added, or I need to confirm its signature takes strings. Its behaviour for the current month still needs a look. Tests should cover the current month, the previous month, a far-future year, month 00 and 13, and a malformed string like 1/25.